The network state provider for app health still uses the old injection API. Its factory and constructor take the legacy `Injector` type, it brackets construction with the old push/pop registry calls, and it looks up bindings from the old generated ids class. The sibling network and database classes are moving to the consolidated `BindingIds` class and the context-based registry scope. Until this provider moves too, it stays tied to types that are being retired and will not compile once they go. Its behaviour must not change: the same stats, the same "none" fallbacks, and the same balanced injector stack.

Today `NetworkStateProvider.create` takes an `Injector`, pushes it onto `InjectorRegistry`, builds the provider and pops in a finally block. The constructor wraps that injector in a fresh `InjectionContext(0, injector)`. Afterwards `getStats` and the helper methods fetch `WifiManager`, `NetworkInfo` and `ConnectivityManager` through `InjectorRegistry.getInstance`, using constants from `com.facebook.bindings.generated.BindingIds`. Every one of those touch points uses the API the codebase is leaving behind.

The problem is the migration, not a defect in this class. The neighbouring classes `NetworkUsage`, `NetworkUsageStatsProvider`, `AttributionDumper` and `DatabaseThreadGuardImpl` are all converting the same way:
- `Injector` (or `InjectionContext2` in `DatabaseThreadGuardImpl`) becomes `InjectionContext` in factories and constructors.
- `pushInjector`/`popInjector` become `enterScope`/`exitScope`.
- Ids come from the nested `BindingKeys` in `com.facebook.bindings.BindingIds`.

This provider has to follow, or it will not compile once the old import and the `Injector` type are dropped. I keep the existing shape of the class, with the static `create` factory, the try/finally, and the per-call lookups. Rewriting it to hold providers as fields, as `NetworkUsageStatsProvider` does, would mix a behavioural refactor into a mechanical move. The try/finally matters most: `exitScope` must still run when the constructor throws, just as `popInjector` did.

The id renames are uneven, so I need to check each key. The wifi lookup becomes `BindingKeys.WIFI_MANAGER_PROVIDER_ID`, keeping its old suffix. The network info and connectivity keys become `BindingKeys.NETWORK_INFO` and `BindingKeys.CONNECTIVITY_MANAGER`, without it. I need to confirm that each of these three constants exists in the new `BindingKeys` and maps to the same binding as before. A mismatch could compile and still resolve to the wrong object, which the casts would only surface at runtime. I also need to check that `InjectionContext` has a constructor taking an int and another `InjectionContext`. The constructor now passes one where it used to pass an `Injector`.

Nothing else in the class should move. The lowercasing with `Locale.US` stays, as do the "none" fallback for null or empty type and subtype names and the metered check through `ConnectivityManagerCompat`. Anything that calls `NetworkStateProvider.create` or the constructor with an `Injector` must now pass an `InjectionContext`. These are probably generated or module binding sites, and they need a look alongside the other migrated providers.

A test should build the provider through `create` with an `InjectionContext` and check that the registry scope is exited afterwards. It should also check that the scope is exited when construction fails. It should stub the three bindings under the new keys and assert that `getStats` reports the same type, subtype and metered values as before. Finally, it should confirm that a null `NetworkInfo` still yields "none" for both the type and the subtype.